The addDealerByHospital test builds the SelectNewMemberActivity intent by hand, with groupId and status "2". Because of this it never checks that pressing ADD on the group details dealer grid actually launches that screen with the right extras. The test should drive the real entry point so a regression there fails it.

Right now the test logs in through JobGroupDetailsTest.login and then makes an Intent for SelectNewMemberActivity itself, with "groupId" "hx103" and "status" "2". A comment says this is "as the dealer grid's ADD starts it". So the test only trusts that GroupDetailsActivity sends those extras. If the grid's add cell broke, or sent a different status, the test would still pass.

I want to open the group details screen through JobGroupDetailsTest.open with the phone, group id "hx103" and the name "王五的病例群". Then I take gridview_dealer, treat its last child as the ADD cell, and click that child's panel. Next I catch the started activity with the start helper at request code 2101 and assert that its status extra is "2". I pass that same captured intent to Robolectric.buildActivity, so the rest of the flow stays as it is. This depends on ADD being the last grid child and on the request code being 2101. Both still need checking against GroupDetailsActivity.